The loading screen can hang or crash on startup. When the session-check response carries a status that none of the existing branches handle, nothing happens and the user is left on the splash screen. Separately, if the permission request is cancelled, the app crashes instead of moving on. The wanted outcome: any unhandled status sends the user to the login screen, and a cancelled permission request still continues to the welcome screen without saving any permission results.

In the response callback, LoadingActivity sends the user to LoginActivity only for a fixed set of statuses, -6 among them. Any other status falls through every branch, so no activity is started and the loading screen stays up. This matters more now that passwords are no longer kept in plain text at login and registration: the next launch depends on the session, and there is nothing stored to fall back on. I am adding a final else that also calls startActivityWithFinish(LoginActivity.class). I could fold the existing listed statuses into that else, but I am keeping them explicit so the known cases stay readable.

In onRequestPermissionsResult for REQUEST_AUTHORITY, the code reads grantResults[0] through grantResults[4] without checking the length. A cancelled request arrives with an empty array, which throws. I am wrapping the preference writes in a check that grantResults.length is at least 5. That way a cancelled request saves nothing and leaves any earlier stored values as they are. startActivityWithFinish(WelcomeActivity.class) stays outside the guard, so the flow continues either way. Tests should check three things. An unrecognised status opens LoginActivity. An empty grantResults array does not crash, writes no keys, and still opens WelcomeActivity. A full five-element result still stores all five booleans.